In machinery records, `Workday` keeps the machine identifier (the `IdMaquina` column) in a field and accessors named for a "labor code". The name misleads anyone reading the machinery fragment, the DB helper or the tests. The value should carry a name that says it is the machine id, with no change in behavior.

Today `Workday` has a `laborCode` field with `getLaborCode`/`setLaborCode`. Every caller I know of uses it for the machine. `LaboresDbHelper` fills it from `IdMaquina` in several readers and writes it back to `IdMaquina` in the insert mapping. `MachineryLaborFragment` binds it to `txtMaquinaria` and loads it from the server's `IdMaquina` key. `toString` prints it between the plot code and the cost center. I'll rename the field and its accessors to `machineId` and update every caller, including the insert-mapping comment and the `toString` Javadoc. Leaving the old accessors as deprecated aliases would keep the misleading name around, so I'd rather do a clean rename.

The change is purely about names. Column names, form fields and the `toString` order stay the same. Other files probably still call the old accessors and need a search before this compiles. In `MaquinariaTest`, the fixture setup and the assertion that reads back "MAQ01" after saving should switch to the new accessors. That assertion should keep pinning that the machine id round-trips through the form and the database.